The generated Group subclasses name their form constructor parameter inconsistently: `form`, `fo` or `f` depending on the class. That makes the many near-identical classes harder to read, search and compare. The first parameter, the Form that each group and its fields belong to, should be called `formRoot` in every Group constructor. Behaviour must not change.

In Group__BKJOERETOEY__sid1__SaerskiltSkatteplikt both constructors take a `Form form`. The single-name overload delegates to the array overload with a null name array and then sets `name`. The array overload passes `form` to `super` and into the Field__RadioString (180) and Field__StandardString (182) children. Sibling classes call the same argument `fo` or `f`. Because the name doesn't match across classes, the shared construction pattern is hard to grep for and diff. I'll use `formRoot` everywhere, since it says this is the owning form that gets passed down the tree, not just any Form.

This is a pure rename. Java parameter names aren't part of the signature, so callers, the `this(...)` delegation, and the `super` call keep working unchanged. I only need to rename every use inside each constructor body so that no stale identifier is left behind. The other parameters (`sdir`, `mcName`, `subNodeId`) and the subnode ids stay as they are. The same edit goes to the other SaerskiltSkatteplikt, aarsak and NaeringsType groups. A compile plus the existing form-construction tests should be enough to confirm nothing behavioural moved.